The base view class for the toolbar-and-content screens does not build. Its references to the screen configuration type, to the app's generated resource class, and to the helper used for the window manager null check do not resolve. I want the class to compile against real project and JDK types and behave as it does now, so the screens built on it can be assembled and run.

Right now `ParentContainerView` refers to the screen config as `ScreenConfigUtils$ScreenConfig`, both in the import and in the type of the `screenConfig` field. That `$` spelling does not work as a source reference to the nested class, so I'll import `ScreenConfigUtils.ScreenConfig` and declare the field as plain `ScreenConfig`. The value still comes from `DurationUtils.getScreenConfig(getContext())`. The class also has no import for the app's `R`. It imports `StringRes`, so it probably uses resource ids, and I'll add `com.dorrarex.passwordmanager.R`. Another source file in the region component needs the same `R` import, and other files probably need it too.

In `onGlobalLayout`, the window manager from `getSystemService` is checked with `Lazy.ensureNotNull`. It is unclear what that helper is. Rather than depend on it, I'll use `java.util.Objects.requireNonNull` and drop the `Lazy` import. That keeps a fail-fast check before `getDefaultDisplay()`. A null service now throws a NullPointerException, which is probably close to what the old helper meant. A test should confirm the class compiles, that a subclass inflates with its toolbar and content container, and that a global layout pass measures the display size and visible frame without throwing.